In the push list, pushes older than the five-day window still count as recent when the check runs in the afternoon. In the morning the same pushes are correctly treated as old, so what users see depends on the time of day. The five-day check should give the same answer at any hour: a push five days and an hour old is outside, one an hour old is inside.

Utils.calculateDate builds its SimpleDateFormat with "yyyyMMddhhmmss". "hh" is the 1 to 12 hour field. When the current time is formatted into todayDate in the afternoon, the hour comes out as 03 instead of 15 and the AM/PM half is lost. A push string that carries a 24-hour value such as 13 is read leniently and rolls forward instead of failing. The two sides of the comparison then probably drift by up to twelve hours, which is enough to pull a push just past five days back inside the window. The fix is to use "HH", the 0 to 23 field, so afternoon hours survive the format and parse. Adding an AM/PM marker to the pattern does not fit, because the push date strings are probably 24-hour. Moving the method to java.time would be a larger rewrite for the same result.

The test has to run "in the afternoon" whatever the real clock says. So I set the default TimeZone to a fixed offset that puts local time near 15:00, worked out from the current UTC hour. Math.floorMod keeps the offset between −12 and +11. The original zone is restored in a finally block. I build the push strings with the same "HH" pattern and assert two things: five days plus an hour ago is false, and one hour ago is true. The second check makes sure the fix doesn't just reject everything.